When the user is asked whether to take a photo of the parked car, a GPS fix that arrives before they answer should not save the car or close the screen. Saving should wait until the photo question is answered, so the user's choice is respected.

The car-locating screen first asks about the car (gps_miCoche1) and then whether to take a photo (camaraAlert). Meanwhile the location listener keeps receiving fixes. As I understand the present handling, a fix that lands while the photo question is still open is probably treated as final. The car gets stored and the activity finishes underneath the unanswered dialog. The listener needs to know whether the photo answer is still pending. Unregistering the listener while the dialog is up is another option, but re-registering it adds lifecycle churn. A simple pending state is easier to reason about.

The test sets LocalizaCocheDetalle.sw_detalle to false and declines the first question. It then delivers a fix and asserts the screen is not finishing and existeCoche() is false. It declines the photo, sends a second fix at different coordinates, and expects the screen to finish with leerCoche() at those second coordinates.